The comment-reply adapter has three rough edges. First, after a user taps the like counter and the likers screen opens, the like area stays disabled when they come back, so it can't be tapped again. Second, when sending a gift fails on the network, nothing happens on screen, and the user can't tell the gift wasn't sent. Third, the gift picker has several categories loaded from the server. If the user switches category before a slow response arrives, the old response still fills the current list, mixing gifts from the wrong category. All three should behave predictably.

In the like-count click handler, when there are likes, the code builds an intent with idComment and id and starts the likers activity. It never re-enables holder.likeLayout, although that layout is probably disabled earlier in the handler to block double taps. I'll call setEnabled(true) right after startActivity so the layout works again when the user returns. The else branch only shows the "no likes" toast. I still need to check whether it disables the layout too.

The gift-sending request's onErrorResponse is empty, so a failed send is silent. I'll show a long Toast there saying the gift was not sent, in the same Arabic style the adapter already uses for messages like "لا توجد إعجابات". Retrying automatically is an option, but it risks sending the same gift twice, so a plain message is the cautious choice.

The three category loaders (the urlNonCher request and the two urlmoyencher requests) each add their JSON results to a list behind the RecyclerView myGiftFirst. Volley responses come back asynchronously. If the user picks another category, the recycler gets a different adapter, but the stale response still writes into my_game_adepter's data. Cancelling requests by tag would need a RequestQueue tag that these requests don't have. A cheaper fix is to check at the top of each onResponse whether myGiftFirst.getAdapter() is still my_game_adepter, and return early if it isn't. I need to confirm that each category really sets its own adapter instance; if they all share one instance, this check will not catch anything.

A test should cover three things: the like area is enabled again after returning from the likers screen, a forced gift-send error shows the toast, and switching category mid-request leaves the new list free of stale entries.